A client can send a strong punch start packet that claims a full pre-charge or a huge charge-rate multiplier. The server accepts the claim and lets the player land a full-strength punch almost at once. The server should allow no more head start or charge speed than a real combo follow-up gets, so the damage matches how long the charge was actually held. The strong kick needs the same fix.

On ACTION_START the server reads two values from the packet, both chosen by the client. It reads the pre-charge from attackYaw and clamps it only to FULL_CHARGE_TICKS, which is 24. It reads the charge multiplier from attackPitch and gives it only a floor of 1. That start is stored in CHARGE_STARTS, and when the multiplier is above 1 an AcceleratedChargeState is added. So a start claiming 24 ticks, or a multiplier of 100, gives a full charge right away. The only legitimate reason to send these values is a combo follow-up, which gets a small head start and a doubled rate. I'll tighten the upper bounds to those follow-up values: 2 initial ticks and a multiplier of 2. The existing floors stay. Rejecting the packet outright would also break real follow-ups, so clamping is better.

StrongKickPacket gets the same clamp with its own values. Its head start is 8 ticks because it includes decision ticks, and its multiplier is 2. The punch test should send the two cheating claims, (24, 1) and (0, 100), release after a couple of ticks, and check the zombie takes no damage. It should also check that a real follow-up of (2, 2) still reaches full charge after about 11 ticks, leaving the zombie at 16 health. The kick test should check that both cheating claims only give the low damage tier.